Server response codes "200" and "400" are written as bare string literals in every screen that checks a network reply, including the account settings screen that sends a verification code and saves the change. That scatters the protocol's meaning across the app. The checks should refer to one shared definition of success and failure while behaving exactly as they do now.

In SettingAccount2Activity, the verification-code callback compares entity.code to "200" to start the countdown on regist_time_code. It compares to "400" to re-enable the view, and any other code leaves it untouched. The save callback treats "200" as success: it toasts entity.msg and calls finish(). Anything else keeps the input. The same two literals appear in many other activities, fragments and adapters. I want each to read from the shared Constant class in com.galvebex.module so the meaning of a code lives in one place. I am not adding a helper like isSuccess(entity), because several screens handle "400" differently or not at all, and I don't want to touch that branching in this pass.

This file needs the import and three swaps. TextUtils.equals is still used, so null codes behave as before. The constants must hold exactly "200" and "400", or every screen changes behaviour silently, and that still needs a look. A test should confirm that "200" starts the timer and finishes the save flow, that "400" re-enables the button, and that other codes still do nothing.